In ScriptState, the two HashMap fields are named switchTable and labelTable. Those names suggest switch dispatch and label lookup, but the maps actually hold var stores that a var operand selects by intOperands[pc]. The names mislead readers, so the fields should describe their real role and document it.

ScriptState holds two Map fields, switchTable and labelTable. I believe they are really the two variable-store maps, keyed by DataType with ValueAccess values, and that a var operand picks one of them by intOperands[pc], with 0 meaning the first. Nothing about their use fits switch jumps or labels, so the current names push anyone reading the interpreter toward the wrong idea. I don't know which variable domain each map holds, or what code fills them.

For that reason I'm renaming them to neutral names, primaryMap and secondaryMap, rather than something like playerVars or clanVars that I can't back up. I'm also adding a comment on primaryMap that states the operand rule and says the domains are still unknown. This is a pure rename, so every reference in the other files has to be updated. A test should confirm that behaviour is unchanged, with operand 0 still resolving to the map that used to be switchTable.